The item touch helper callback for our RecyclerView lists does not hook into ItemTouchHelper.Callback. Its overrides carry short, unclear names (a, b) instead of the framework's callback names, so the module probably fails to compile. Even if it did, ItemTouchHelper would never reach our drag, swipe, move and selection logic. The lists need working swipe-to-dismiss and handle-driven drag reordering again, with long-press drag kept off. The build also has to come back alongside the related suggests-container builder fixes.

The callback already holds the behaviour I want. Long-press drag returns false. Swipe follows swipeEnabled. Movement flags are built from dragEnabled and swipeEnabled, with UP|DOWN for drag and START|END for swipe. The move handler sets moved when dragEnabled and an adapter is present. The selection-change handler calls super and tells dragHandleListener when the state goes from ACTION_STATE_DRAG to ACTION_STATE_IDLE. The swipe handler calls adapter.onItemDismiss with the holder's adapter position. The trouble is that these are declared as a(), b(), b(...) and a(...) with @Override. Those names don't match the Callback API, so the annotations probably break compilation. Without them, the framework's default implementations would run instead of ours.

The fix is to rename each override to the real framework method and leave every body alone. That means isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged and onSwiped. Inside getMovementFlags, the flag combination has to go through makeMovementFlags. The super call inside onSelectedChanged has to become super.onSelectedChanged, or the base class's selection handling is lost. I'm not reworking the logic here, because the intent in the bodies is already right and only the wiring is broken. The same build also needs SuggestsContainer's GroupBuilder to gain setHorizontal and a horizontal field on Group. The mixer source calls setHorizontal and isHorizontal and should end its group with end() rather than endGroup(). Any other subclasses or callers that rely on the short names still need a look.

A test should attach the callback to an ItemTouchHelper on a RecyclerView. It should check that long-press drag is off and that the swipe flags appear only when swipeEnabled is set. A swipe should reach onItemDismiss only when an adapter is set. A drag going from DRAG to IDLE should notify dragHandleListener. On the builder side, a group built with setHorizontal(true) should report isHorizontal() after end().